The pitch swipe screen is being split across several files in the same package. The action that opens a deck and the discover screen's handler for a tapped deck are only usable inside their own file. Other files in the package need them, and tapping a deck must behave exactly as before.

Right now `OpenDeckAction` is private, so only its own file can build it. The handling for a deck tapped on the discover screen probably lives as an inline lambda inside the screen composable, capturing the received and contacts stores plus the selected-id, receipts, contacts and open-id states. To move it out, I'll wrap it in an internal class that implements `(DemoPitchDeck) -> Unit` and holds those references. That follows the shape of `ShowContactsPage` and the new dismiss action. It can then be passed anywhere a plain deck callback is expected. Internal is enough; nothing outside the module needs these.

The class just forwards to `openDeck` positionally, with the tapped deck last. The argument order has to match `openDeck`'s signature, and I'll note that in a comment. I still need to check the signature itself. A test should invoke the action with a deck and check that the selected id, open id, receipts and contacts end up the same as they did with the old inline callback.